EventDispatcher no longer compiles against the agent's current logging API. Its warnings for adding an already-registered HarvestListener, or removing one that was never registered, use a logging call the logger no longer offers. Those warnings should still be reported, and the class should build again.

EventDispatcher guards its listener list inside a synchronized block. addListener warns and returns when the listener is already present. removeListener warns and returns when it is absent. Both warnings go through LOG.warning(...), but the logging layer now exposes warn rather than warning. Other call sites are adapting to renamed logging and data APIs too, for example PingExecutor switching from AgentLoggerImpl to AndroidAgentLogger. So the fix here is to call LOG.warn with the same concatenated message: the two JetSelf.ventrodorsal("", "") fragments around the listener. I leave the message text and the early-return behaviour alone. Adding a local wrapper that restores warning would only hide the mismatch.

I still need to check which type LOG is declared as and that warn takes a single String. I also want to grep for any other .warning( callers. A test should register a listener twice and check that the list keeps one entry and a warning is logged. It should also remove an unknown listener and check the list is unchanged.